There is currently no feature flag for pausing, so the pause capability cannot be switched on or off per app configuration the way other optional behaviours are. I want a toggle that defaults to off, so the pause option can be rolled out only where it is wanted.

AppFeatures is a data class of private boolean toggles, each defaulting to false, and each is exposed through a small accessor. Some accessors are properties like isPayAsYouGo, and others are functions like isEndWithoutPhotoEnabled. Nothing here represents pausing, so callers cannot ask whether it is allowed. I'll follow the same pattern: add a private pauseOn constructor parameter that defaults to false, and expose it through an isPauseFeatureEnabled() function that sits next to the other function-style checks. Because the default is false, existing constructions and copies keep their current behaviour without edits.

The code that builds AppFeatures from configuration still needs to pass the new value. I also need to find the pause UI and logic elsewhere and probably gate them on this check. A test should confirm two things: the default instance reports the feature as disabled, and an instance built with pauseOn set to true reports it as enabled.